When the share chooser comes back, the activity's result handling should be able to tell it apart and show the share-success message. Today ShareHelper launches the chooser with a bare request code of 1000. That code is not tied to the rest of the native utilities, so the share result is easy to misroute and hard to test.

ShareHelper builds an ACTION_SEND intent. Its text and title carry the kakao link message and the market URL. It then starts the chooser with startActivityForResult and the literal 1000. Whatever handles onActivityResult has to know that same number to recognize a finished share. It would also need to tell it apart from other results, such as the in-app purchase flow. A magic number repeated in two places drifts easily, and a test cannot name it cleanly.

I'll refer to a shared request code on NativeUtils, REQUEST_SHARE, alongside the billing one, instead of hardcoding 1000. The result handler probably needs to check against the same constant, and that still needs a look. A test should start the share through NativeUtils.sendShareAppLink and assert that the chooser's request code equals NativeUtils.REQUEST_SHARE. It should check that the wrapped intent's EXTRA_TEXT is the message plus a newline plus the market URL. It should then feed back RESULT_OK and expect the share-success alert.